The self-scan shopping test stops partway through the end of a shop. It checks that a lane code freezes the basket, that the end screen shows the total and the user's name, and that the lane can be changed. It never checks what the server records for the finished shop, and it never covers paying at the lane. Please extend it so it follows the flow to the end. The server's feed should hold the shop with its basket and total. Confirming payment at the lane should close the shop and take the user home. Also document what the test setup assumes.

The current test opens shopping, scans one EAN-13 item, moves to the scanner, and lands on EndShoppingActivity. There it checks the price text "€ 1,29" and the user name "Maria Rossi". It then fetches the server basket once into a local JSONObject and asserts state 1 and lane 1. Next it finds the change-lane button by text, scans a CODE_128 lane code, waits for ChangeShoppingLaneActivity to finish, and asserts lane 2 on that same local object. serverBasket probably returns a snapshot rather than a live view. If so, the final lane assertion reads data fetched before the lane changed, and it cannot show that the server moved the basket to lane 2. I'll re-fetch with serverBasket(basketId) at each assertion, keeping only the id from the preferences.

Two behaviours of the end of a shop are not pinned at all. The first is the record the server keeps. server.data() exposes a "feed" array, and the last entry should belong to this basket and carry a "shopping" object whose "total" is 1.29. I'll compare that total as a double with a small tolerance, because the end screen formats it as text while the server stores a number. The second is the pay-at-lane path. Pressing the button labelled with pay_in_shop_lane should bring up an AlertDialog. Confirming it with the positive button should start HomeSlidingMenuActivity with the boolean extra "Extra_ShoppingClosed_Boolean" set to true, and reset the basket id in the preferences to 0. The test should assert all three: the class of the started intent, the extra, and the cleared id.

Finding a button by its visible text now happens twice, once for change-lane and once for pay-at-lane. I'll move the findViewsWithText lookup into a small static helper, button(Activity, int), which returns the first match. That keeps the test readable and lets other tests in the class reuse it. Giving these buttons view ids would also work, but tests would then depend on view ids rather than on the text the user sees. The existing test already finds change-lane by its label, so I'll keep doing that.

Some details need care. The pay click happens on the end screen after the lane activity has finished, so end must still be the activity under test. started(end) should return the next started intent from that activity. Screen.dialog() has to return the confirmation dialog, and the cast to AlertDialog depends on the app using that class, which I still need to check. Taking the last feed entry assumes that nothing else writes to the feed between the lane code and the assertion. Matching on the basket id guards against picking up the wrong entry.

The test name should now say that paying at the lane closes the shop. I'll also add a short comment to the @Before logIn method. It should explain that the user logs in through the app's login call, uses their first card for self-scan as the registration screen would choose it, and that the media player shadow is given info for the silent beeps.